The playback service's background work for breaking news has three problems. When the service is destroyed, its coroutine scope keeps running, so sync jobs can outlive it. Failures inside the sync functions are swallowed silently, which makes them impossible to diagnose. Cancellation is swallowed along with them. Incoming WebSocket messages should also start processing right away, so their order is kept. I want work tied to the service's lifetime, real errors logged, cancellation respected, and messages handled promptly in arrival order.

Right now serviceScope is built from a SupervisorJob, and nothing cancels it. onDestroy closes breakingNewsSocket with code 1000 and nulls it, but any coroutine already launched from onMessage keeps going. It can still touch the repository or call mediaSession?.notifyChildrenChanged after the service is gone. So the first thing onDestroy does will be serviceScope.cancel(), before the socket is closed.

Once the scope can be cancelled, the blanket catch (_: Exception) in the two sync functions becomes a real problem. CancellationException is an Exception, so a cancel arriving during the withContext(Dispatchers.Main) hop, or during a suspending repository call, gets eaten. The coroutine then quietly finishes as if nothing happened. I'll add a separate CancellationException branch that rethrows, and have the general branch print the stack trace, so genuine failures such as a repository or JSON problem leave a trace. Printing is the minimal step. A proper logger might be better later, but that belongs to a broader change.

In onMessage I launch with CoroutineStart.UNDISPATCHED. The coroutine then runs on the OkHttp callback thread up to its first suspension point, instead of waiting in the dispatcher queue. Messages that arrive close together therefore begin syncing in the order they arrived. Ordering after a suspension isn't guaranteed, and this probably warrants a look later if strict ordering matters. A null parse result still goes through the sync and clears the recent item. Tests should check three things: destroying the service cancels in-flight sync jobs and no notify happens afterward, a thrown non-cancellation exception is caught, and cancellation propagates rather than being swallowed.